The shared helpers this house-qualification editing screen relies on have been consolidated. That covers the bottom and message dialogs, the bitmap and EXIF utilities, the number helpers, the wheel adapter base and the base activity's keyboard helper. This screen still calls the old names, such as nullToZero, decodeScaled, setButton1Click and hideSoftInput, so it no longer builds. Please move it to the current helper API without changing behaviour. The photo picker, both date pickers, the unsaved-images and leave-page prompts, image upload and rotation, and the error counting must all work exactly as before.

Today this activity talks to the dialog builders in the older style. It chains showButtons() and hideMessage(), sets labels through withButton1Text and withButton2Text, and wires clicks with setButton1Click and setButton2Click. The image path decodes with BitmapUtils.decodeScaled at 1080.0F, reads rotation with ExifRotator.readDegree and writes the copy with BitmapUtils.saveToFile. Null-tolerant integer reads go through NumberUtils.nullToZero. Leaving the page calls hideSoftInput(). The sibling screens are already being moved to the consolidated names: toInteger replaces both nullToZero and parseInteger, toSafeString replaces nullToEmpty and display, and MessageDialog is built through getInstance with withCancelText and setCancelClickListener. This file has to follow or it breaks the build.

Most of the work is a one-to-one rename, and I want to keep every argument identical. The 1080.0F bound stays, as do quality 100 and the StorageUtil.IMAGE_DIR + image.getName() target, the dialog titles and texts, and the 300 duration with the Fadein effect. The "cancel" role maps to the old button 1 and "confirm" to the old button 2. In the unsaved-images prompt, confirm is labelled "放弃" but still runs saveHouseDetail(false). I must not swap that while renaming.

The dialog calls are not a pure rename, because there is no counterpart for showButtons() or hideMessage() in the current builder. I am dropping them on the assumption that the builder now hides the message area when no message is set and shows buttons when their text is set. That is probably how it works, but I still need to check BottomDialogBuilder. Otherwise the photo sheet may show an empty message line, or the date pickers may lose their buttons. The date and photo dialogs are the ones to eyeball.

The wheel adapters need care. Both inner adapters override getItem(int, View, ViewGroup) to record currentIndex before delegating to super. If the base now names this getItemView, the @Override annotation makes the old method fail to compile, which is good. But the fix has to rename both the override and the super call, or currentIndex stops updating and the chosen date would be wrong. hideKeyboard2 is the base activity's current name for hiding the keyboard. The name is unclear, but it is what the base offers.

The edge case I care about most is null handling in toInteger. The upload loops count an image as failed only when getUpload() equals 1, and identityType relies on a null identity becoming 0. So toInteger must accept an Integer and return 0 for null, as nullToZero did. For decodeSampledFile I need to confirm it still returns null on an unreadable file, because the surrounding code skips processing when the bitmap is null. getRotation must return degrees in the same sense readDegree did, or the recycle comment about the rotated and unrotated bitmaps no longer matches reality.

Other callers of the removed names across the project have to move too. That probably includes other activities using the wheel adapter base or MessageDialog, since the old methods are gone. For tests, I want a few pinned down. toInteger(null) should be 0 and toInteger of 1 should be 1, so a null upload flag is not counted as an error while a 1 is. The cancel and confirm listeners of the leave-page dialog should keep their roles, with cancel clearing hasUnsavedChanges. A date wheel scrolled to an index should report that index through currentIndex. A rotated test image should come out upright in IMAGE_DIR under its source name.